The content list's view holder does not compile. It extends a `recycler.ViewHolder` base and imports `DialogAction` from an `action` package. Neither resolves against the project's current RecyclerView and dialog packages, so the player content list cannot be built. It should build against the real RecyclerView holder type and the right dialog package.

`ContentViewHolder` extends `recycler.ViewHolder` and imports `action.DialogAction`. Neither name is the real type. The adapter that creates these holders is being moved to `androidx.recyclerview.widget.RecyclerView.ViewHolder` in its `onCreateViewHolder` and `onBindViewHolder` signatures. `ActionViewHolder` and `FooterViewHolder` are getting the same base. If this holder keeps the old base, the adapter cannot return it and cannot cast it back. I am writing the fully qualified androidx type in the `extends` clause, as the sibling holders do, rather than adding an import, so the file stays consistent with them.

`DialogAction` now comes from `dialog`. The class is still used the same way, so only the import changes. The constructor, fields and click wiring are untouched. I still need to check that `getAdapterPosition` and the other base-class calls resolve on the androidx type. A test, or at least a build, should confirm that the adapter inflates a `ContentViewHolder` and binds it through the androidx holder type.